The DiffUtil item callbacks in our list adapters are named REPO_COMPARATOR. That name means nothing in this dental illustrations app, because these adapters have nothing to do with repositories. Each one should have a name that says it is the adapter's diff callback, and the same name should be used in every adapter.

SubcategoryAdapter is a ListAdapter over SubCategory. It passes a private companion object, REPO_COMPARATOR, as its DiffUtil.ItemCallback. That callback matches rows by id and compares contents with equals. GalleryImageAdapter and ImageAdapter use the same name for their own callbacks. GalleryImageAdapter uses plain equality for both checks, and ImageAdapter uses string equality. The name misleads anyone reading the code, and it was probably copied from a template. I'll rename it to DIFF_CALLBACK in each adapter. That is the name the Android docs use, and it describes what the object is.

This is a rename only. The comparison logic and the comments about identity and content stay exactly as they are, so DiffUtil behaves the same and rows update the same way. The field is private to each companion, so changing it affects only the constructor argument of that adapter's own class. I still need to look through the other adapters in the project for any remaining REPO_COMPARATOR so the naming is consistent everywhere. No new test is needed. A successful build and the existing list behaviour are enough to confirm nothing changed.